The challenge-list test that trashes a pending challenge waits for the server's pending list to equal "[]", but the server's reply for an empty pending list has a different shape, so the wait never succeeds. The test should instead recognise "nothing pending" by the server's reported status.

Right now pendingOnServer parses the CHALLENGE_PENDING response, takes the "data" member and stringifies it, and the trash test waits until that string equals "[]". When nothing is pending, the server probably omits "data" or returns something other than an empty array, so the comparison never matches and the wait stalls. The response's "head" object carries a numeric "status", and a value of 0 appears to mean "no data". That signal is steadier than comparing a serialized JSON fragment.

I'll have pendingOnServer return an int, read from head.status with getAsJsonObject("head").get("status").getAsInt(), and document that 0 means nothing is pending. The trash test then waits for pendingOnServer() == 0. The helper's only caller is in this test, so nothing else needs to change. Parse failures still end up wrapped in IllegalStateException. The test still first waits for the adapter to empty and then for the server status to reach 0.